The dispatch runnables that deliver failures and responses from the forwarding call still work with the in-house http.ResponseCallback and http.HttpResponse types. The rest of the HTTP layer is moving to Retrofit's Callback and Response. These runnables need to hand results to Retrofit callbacks so that both sides agree on the types.

Right now TripleDispatchRunnable casts its second slot to http.ResponseCallback and its third slot to a Throwable. It then reports the failure using the outer ExecutorCallAdapter.ForwardingCall as the call argument. CallbackDispatchRunnable does the same cast for the callback and also casts its third slot to http.HttpResponse. Once the callers store Retrofit Callback instances in those slots, the old casts fail with a ClassCastException at runtime. I only need to change the type the slot is cast to. The failure path, and the choice of which call gets passed as the argument, stay as they are.

The slots hold plain Objects, so the element type can't be known here. I'll cast to Callback<Object> and, in the other runnable, Response<Object>. That gives unchecked casts, which is acceptable because the forwarding call probably fixes the real type. The remaining files still need a check for leftover references to ResponseCallback. A test should confirm that onFailure reaches a Retrofit callback with the forwarding call and the original throwable. It should also confirm that a canceled call still gets IOException("Canceled").